Several purchase and transfer screens contain statements whose results are thrown away. One is a bare `data.getData()` call just before the same call is assigned to a URI. Another is a bare `SessionPrefs.getInstance()` at the start of the loader task constructors. These confuse readers and trip static-analysis warnings, so they should go without changing behaviour.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the code calls `data.getData()` and ignores the result. The next statement calls it again to get `contactUri`. The first call is pure noise, since `getData()` only reads the intent's data URI. In the two task constructors, the first lines (`ProductLoadTask` and the price-loading one) call `SessionPrefs.getInstance()` and drop the returned instance. The only thing this call could matter for is a side effect from lazy initialisation, so I still need to check that `getInstance()` doesn't set up state that later code relies on. If it does, the singleton is probably fetched again where it is used, and that later call would initialise it anyway.

The same pattern is repeated across the sibling form activities, so I'm cleaning all of them together rather than pulling out a shared helper. That keeps the change purely subtractive. The useful checks are that contact picking still fills in the number and name, and that product and price loading still work the first time a screen opens.